Logging across the app goes through a class called `com.a.a.j`, with calls like `j.a(...)` and `j.c(...)`. Nobody can tell from these names what level a message logs at. Every call site should use the logger library's own readable API, with the same messages at the same levels.

In `EditServiceDialog` the `InputFilter` logs source, start, end, dest, dstart and dend through `j.a((Object) ...)`, and the file imports `com.a.a.j`. The same pattern runs through services, DB helpers and activities. There `j.a` is the debug call and `j.c` is the info call. I map `j.a` to `Logger.d` and `j.c` to `Logger.i` from `com.orhanobut.logger`, and swap each import. The alternative is to keep the short class and wrap it, but that leaves the confusing name in place. Going to the library directly makes every call site self-explanatory.

The `(Object)` casts matter. They keep overload resolution on `d(Object)` rather than the format-string variant, so I keep them exactly as they are. Calls like `j.c("...", new Object[0])` carry over with their arguments untouched. The filter's trimming logic is not touched at all. Other files need the same treatment, and `LiveAppointmentManager`'s `@e` annotation becomes `@Nullable`.

A check should confirm two things: the project compiles with no remaining `com.a.a.j` imports, and the dialog's paste-truncation behaviour is unchanged.